In EmpresaReporteDAOImp, two update methods call prepareStatement twice in a row on the same SQL and throw away the first statement without closing it. This leaks a statement on every call. Each update should prepare its statement once, and nothing else should change.

In two update methods of EmpresaReporteDAOImp, one that ends its SQL with "WHERE IdEmpresaReporte=?" and binds the company id, comprobante and report ids, and one that does "UPDATE tblEmpresaReporte SET Encabezado=?", the code gets the connection and then assigns pstmt = conn.prepareStatement(...) twice. The first PreparedStatement is replaced right away. Only the second one gets parameters, runs, and is probably closed in the cleanup, so the first stays open until the connection closes. That wastes a server-side statement handle each time and could exhaust cursors under load.

The fix is to keep a single prepareStatement call in each method. The parameter binding with parametrosIndex and the SQL text stay exactly as they are. I also want to check whether other methods in this DAO have the same duplication. A test should confirm that each method calls prepareStatement only once and still updates the intended row.